Several profile and map classes import types under old alias names, for example CompletionBarrier imported as CountDownCallback or CountDownTrigger. The same class then appears under different names in different files, which makes the code harder to read and search. The types should be referred to by their real names everywhere.

In this file, CompletionBarrier is imported under the alias CountDownCallback. The constructor parameter of ClaimedPlacesCallback is typed by that alias. The sibling callbacks in the same package use the same alias: SuggestUsersCallback, FollowingUsersCallback, NotifyEventsLoadedAction, and ProfileQueryCallback, which builds the barrier with a count of 3 or 2. HomeMapPage imports it as CountDownTrigger instead. A reader searching for CompletionBarrier misses all of these uses. The alias also suggests a callback type that does not exist. I will drop the alias and name the type directly. The other option would be to keep the alias and make it uniform, but that still hides the real name.

Nothing changes in behaviour. The nullable parameter stays nullable, and the counting logic stays the same. The same cleanup applies to the other aliases in EditProfilePage and HomeMapPage: AppToolbar, UserPrefs, ServiceRegistry, ShowroomApi, and DialogBuilder. Each use site has to be renamed along with its import. Some aliases remain, such as FileSystem as TempFiles. I should check that none of the new unaliased imports clashes with a name already imported in those files. A compile of the module is the real check here, since existing tests should pass unchanged.